Looking up a category by id crashes when no row matches, because the code reads from an empty result. Also, category queries never release their cursors, so they leak. A missing category should return null, and every query should release its cursor after reading.

In CategoryDataSource, the by-id lookup runs rawQuery and checks only that mCur is not null. It then calls moveToFirst, ignores the return value, and enters a do/while that calls extractObject. On an empty result the cursor has no current row, so reading columns probably throws. The fix is to enter the loop only when moveToFirst returns true. Otherwise `item` keeps its initial value, which is probably null. The list-returning method and the lookup also never close mCur, and I want both to close it before returning.

I am not wrapping the work in try/finally. That would also close the cursor when extractObject throws, but it is a larger reshaping than the code needs. NewsDataSource has the same by-id pattern and the same unclosed cursors, so it gets the same treatment. A test should look up a nonexistent id and expect null with no exception, and it should check that the returned cursors are closed.